The chess-card cashier screen still opens the old weighing prompt when a weighed item is added, while other screens are moving to the newer weighing dialog. Cashiers get a different weighing experience depending on which screen they are on, and the old dialog is being phased out across the app. The chess-card screen should show the same newer weighing dialog in both cases: on the device with a serial-port scale and on ordinary devices.

Today ChessCardFragment keeps a WhetherToWeighDialog field and builds it in two branches. On the scale device it creates a SerialPortManager, opens /dev/ttyS3 at 9600 and passes that manager into the dialog. Otherwise it uses the constructor without a port. Both branches hand over an InterfaceBack whose onResponse ignores an empty reading and catches a non-numeric one. WhetherToWeighNewDialog already exists and JcxfFragment uses it. Its constructor takes only the activity, shopMsg and the callback. So I am changing the import, the field type and both constructions to it, and leaving the callbacks as they are. RoomFragment, HYCCFragment, JfdhFragment and JcxfFragment get the same swap, so the old dialog stops being referenced from these fragments.

The awkward part is the scale branch. The new constructor has no port parameter, so the SerialPortManager is still opened but no longer reaches the dialog. The comment saying the open port is handed to the dialog becomes inaccurate. I need to check how the new dialog gets its weight on that device and who closes the port, and whether the branch split is still needed. A test should check three things. Both branches produce a WhetherToWeighNewDialog. A valid weight still reaches the cart through onResponse. Empty or non-numeric input still adds nothing and does not crash.